When the band refuses a request on a sport screen, the retry dialog's OK always asks the band to start a workout, even when the refused request was a stop. A user who tries to end a running workout and presses OK after the refusal gets a start command instead of a stop. Both sport screens, the main one and the "other" one, should resend the request that failed. Separately, on the personal-info screen, a failed connection or an unanswered send leaves the user with a failure message but no visible way to close the screen. The close control should appear in both failure states.

Today the positive button of the failure dialog in both SportActivity and SportOtherActivity calls startExcercise(sport_mode, true) no matter which switch failed. The comments there even say so. The activity already knows which direction it just attempted through bStart. So the fix is to pass !bStart, which resends the failed switch, rather than to add a separate "pending request" field or split the dialog in two. The existing flag carries exactly the information needed. On SetPersonalInfoActivity, the receiver has empty branches for "sport9.ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR" and "sport9.ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT". States 4 and 5 in the state handler set the text but never make llClose visible. I route those broadcasts into onNotifyBleState with 4 and 5, and have both cases show llClose, as the STATE_FAILED branch already does.

For the test, I extend the existing sport test in BandJobsTest. At that point the main screen shows sport_stop, meaning a workout is running. I write a generic helper that sets the fake band to refuse, taps tvSportPlay, settles, lets the band accept again, presses OK on the latest alert dialog and settles once more. It then inspects what actually went over the wire. Because reconnects can leave several gatts on the shadow device, it takes the last one from getBluetoothGatts() rather than index 0. It asserts that byte 2 of its latest written bytes is 0, which is the stop value. The helper returns the activity so the caller can chain view checks.

I run it on SportActivity and expect the button text to read sport_start afterwards. Then I start SportOtherActivity with mode 1 and index 0 and run the same helper. I check that the play ImageView's drawable was created from btn_otsport_restart_nor. That second case probably relies on the fake band still reporting the running workout, and it is worth confirming that the screen really begins in the running state. Otherwise the test would pass for the wrong reason.

For the personal-info screen, the existing failure-state test already reaches the send-failed state by making the write return 133. It also reaches the connect-failed state with a 133 connection change. In each case I additionally assert that llClose is VISIBLE, so a regression that shows the message but hides the close control is caught. The separate stop-and-finish paths in both sport screens should also dismiss operatingDialog before finishing, so that no dialog is left attached to a finished activity. That change belongs in those activities, not in this test.